The DM item stock list screen no longer builds against the reworked shared classes it depends on. The user's stock-entry lock is now read as a property, the DMS view model exposes the item stock stream through a getter, the item's "stock updated" flag has a new name, and the stock adapter wants a mutable list. The screen needs to follow these APIs so the app compiles again and stock viewing, category filtering and stock editing work as before.

Right now this fragment calls `user.isStockEntryLockEnabled()` as a method, reads `dmsVM.DMItemStockLiveData` as a field, passes the plain `List` from the category `filter` to `dmItemStockAdapter.setData`, and sets `item.stockUpdated`. The shared classes have moved on. The lock is now a property. The live data is reached through `getDMItemStockLiveData()`. The flag is `isStockUpdated`. `setData` probably takes a `MutableList`. The van-trip screen is being adjusted the same way, with renamed `createVanTrip` arguments and `selectedTrip` assigned as a property, so I treat this as one API sweep. I update the call sites and do not put compatibility shims back on the view model or models.

For the filter I pass `filteredList.toMutableList()`. That is a shallow copy, so the adapter can change its own list without touching `items`. The item objects are still shared, so an edit made through `updatedStockQty` and the flag shows in every list that holds the item, which is what the existing comment expects. The behaviour stays the same. The update button still shows only when the lock value is exactly 0, an empty stock response still only toasts, and the filter is still an exact category match. Other call sites of the renamed members still need a look. A test should pin down the button visibility for a lock of 0 and for non-zero values. It should also check that a category filter shows only matching items with the right total count, and that editing a quantity sets `isStockUpdated` on the item.